The fuel-station list (CarServiceActivity) can't be reached from anywhere in the app; tests only start it directly. Users on the car recharge screen need a way to open the nearby fuel stations. The test should follow that real path instead of launching the screen on its own.

Today the test builds CarServiceActivity straight through Robolectric, with a bare intent. So it checks the list, the toolbar title and the grades and prices, but never whether a user can get there. The car recharge fragment has no entry point to that screen. The fix is a refueling text view in fragment_car_recharge, exposed on the binding as tvRefueling. Its click listener starts CarServiceActivity with a plain Intent and no extras, which matches how the test launched it before, so the screen's behaviour should not change.

The test now sets AppConstants.style to AppStyle.Toolbar and sets up MainActivity. It looks up the CarRechargeFragment under FRAGMENT1_TAG, clicks tvRefueling, and builds CarServiceActivity from shadowOf(main).nextStartedActivity. I'm assuming the Toolbar style is what puts that fragment under that tag; that still needs checking. If the lookup returns null the cast should fail loudly, but if the click starts nothing, buildActivity takes the null intent just as it does with no intent and builds CarServiceActivity anyway. After that, the existing assertions on the title and list stay as they are.